In the category picker, the counter callback takes a vaguely named boolean `flag`, and the button-update method keeps a throwaway `temp` variable that its doc comment has to explain. Readability cleanup is wanted with no change in behaviour: the disabled button still shows the remaining count plus categories_left.

Today `chengCount(boolean flag)` increments `categoryCount` when the flag is true and decrements it otherwise. The name `flag` says nothing about what the boolean means. It is really whether the category was checked, so I'll rename it `isChecked`. This is just the parameter name. The override signature and callers stay the same, so nothing else needs to change. The method name `chengCount` is odd, but it comes from the interface, so I'll leave it alone.

In `changeButton`, `temp` is computed as 5 minus `categoryCount` before the branch and used only in the disabled text. Inlining `(5 - categoryCount)` removes the temp and lets the Javadoc drop its mention of it. The parentheses are not required, because Java evaluates left to right and would do the subtraction before concatenating anything into the string. The enabled branch is untouched. A test should check that with 3 selected the button is disabled and reads "2 " followed by categories_left, and that at 5 it becomes enabled.